On the "my doctor" screen, the loading dialog opened when the doctor list starts loading never closes if the request fails or the server returns an unsuccessful result. The user is left staring at a spinner. The screen also swallows every hardware key, not just MENU and BACK, so keys like volume no longer get their normal system behaviour while the screen is open. The dialog should close on every failure path. Keys other than MENU and BACK should behave as they normally would.

Right now InitData calls LoadingUtils.show before UpdateClinic, and the only place the dialog goes away is the handler for message 4047. That message is sent only on the success branch, when getMyDocResult yields the doc list. The else branch shows a Toast if there is info text but leaves the dialog up. Both onError overloads are empty. So any server-side failure, network error or exception leaves a spinner that never goes away. I'll call LoadingUtils.cancel() in the else branch and in both onError overloads. The 4047 path stays as it is. I'll also update the comment in InitData so it says the dialog closes on failure too. Someone should probably confirm that cancel is harmless when no dialog is showing, in case a callback fires twice.

In onKeyDown, `half` starts as true and the switch only covers MENU and BACK, so every other key code returns true and is consumed. The fix is a default case that returns super.onKeyDown(keyCode, event). That way BaseActivity, and the Activity class above it, handle volume and other keys. MENU stays swallowed and BACK still calls finish and returns true. I'd rather take this route than drop the initial true, because it keeps the intended handling of the two keys explicit. The comment above the method needs rewriting to match.

Tests should check three things. The dialog closes after a non-success result and after each onError overload. Volume keys, for example, are no longer reported as handled. BACK still finishes the screen.